The guild super-admin consume list still handles pull-to-refresh and load-more through the third-party SmartRefresh layout's types. The app is moving to its own NineRefreshLayout, so this screen should work against that layout, with refresh reloading from the start and load-more continuing as it does today.

In GuildSuperAdminConsumeFragment, which implements O9.d_2, P and o take a com.scwang.smart.refresh.layout.api.RefreshLayout. P calls loadMembers(true), the same value onResume uses for an empty list, and o calls loadMembers(false). Neither method reads the layout argument. The bridging interfaces c_2 and b_2 now extend NineRefreshLayout.RefreshLoadListener, and onRefresh and onLoadMore forward a NineRefreshLayout. That means the old overrides no longer match anything and won't compile. d_2 probably combines c_2 and b_2, though that still needs a check.

The smallest fix is to change only the parameter type to com.lorrovia.lib.view.refreshlayout.NineRefreshLayout and leave both bodies alone, so the true/false split stays exactly as it is. Other d_2 implementers such as GuildAdminMembersFragment, FamilyApplyRecordFragment and RefreshListener need the same change, and so do the bindings whose refreshLayout field is typed as the layout. A test should pin that a refresh gesture on the new layout reaches loadMembers(true) and a load-more reaches loadMembers(false).